Two problems on the login screen. When the account-binding check fails on the network, the failure is hidden: the app goes on as if it got an empty answer, never retries, and never shows an error. Also, tapping through to registration leaves the login screen in the back stack behind it. Failed checks should be retried and then reported, and leaving for registration should close the login screen.

Today the checkBind chain runs onErrorReturn, which turns any throwable into an empty JsonObject, before retryWhen(new RetryWithDelay(3, 2)). Because of that ordering, the retry never sees an error, and the subscriber never gets onError. It gets an empty object in onNext, and the bind-status check probably reads that as a real result. The comment above the chain even spells this out. I'll drop onErrorReturn so errors reach RetryWithDelay first and, once retries run out, reach onError. The comment then changes to say errors are retried and then reach onError. I'm not moving onErrorReturn after retryWhen, because that would still hide the failure from the user. The same pattern appears in the bind, SMS, register and avatar calls elsewhere, and they get the same fix. I still need to check that each onError path dismisses LoadingDialog.

For registration, I'll call finish() after startActivity(RegisterActivity.class), so Back from registration does not return to a stale login form. A test should fail checkBind with an exception, check that the request is retried, and then check that the error is reported instead of being treated as an empty response.